SpiderHelper no longer matches the shared helpers it calls. The utility class and the HTTP client entry points have been consolidated under new names across the project, and this class still calls the old ones, so it does not compile. Bring it in line with the current utility and networking API without changing what it does.

SpiderHelper builds a signed URL from a regex pattern and an MD5 digest, both taken from Utils. It starts the local proxy with a bare HttpClient.request call when a probe response comes back empty. It proxies responses through HttpClient.getResponse. Those names have been retired: the shared helpers now live in CommonUtil, and HttpClient exposes a get(url, headers) method and an execute(url, headers) method that returns a Response. Other callers are moving the same way, for example SourceParser replacing fetch with get. So I only need to repoint calls here and add no new logic.

The proxy start call now passes null as the headers argument, the same as other places that call get with no headers. I assume CommonUtil.PATTERN and CommonUtil.md5 behave like the old helpers, and I still need to confirm that, because the signature depends on them. I should also check that execute returns the same Response type that proxyResponse reads. A test should pin the signed URL output for a fixed timestamp and check that proxyResponse still returns the body with its content type.